The game's JUnit tests each carry their own copy of the same setup steps. Several test classes repeat the splash-to-main-menu key sequence, and cheat typing, bracket waiting and pausing are spread across different test classes. Tests then borrow these steps from one another. CheatTest, for example, calls into PauseTest just to start the game, type a cheat or pause. This cross-coupling makes the tests fragile and hard to change, because one test class's internals become another's dependency. The common navigation and input steps should each be defined once, in one shared place that every test uses.

Right now CheatTest reaches into PauseTest for nearly everything. It calls PauseTest.startGame in its @BeforeClass, PauseTest.type for the #1983, #1989 and #1990 codes, and PauseTest.pause before opening the statistics item or quitting to the main menu. Other classes do the same kind of thing. MenusTest owns toMainMenu, SaveTest borrows it. TourTest and CareerTest each have their own waitForBracket, and DrillTest has its own cheat. PortalTest, CareerTest, DrillTest and TourTest each repeat the same start, wait-for-2, right soft, wait-for-3, fire, wait-for-6 sequence.

The cause is that these helpers grew inside whichever test first needed them. MatchHelper already exists as a shared helper (playFrame, waitUntil), so that is the natural home. I plan to move the generic steps there: toMainMenu, type, pause and waitForBracket. Tests then call MatchHelper directly instead of one another. I keep PauseTest.startMatch, select and quitToMainMenu where they are. They are specific to the pause flow, and moving them is a separate question. The alternative, making PauseTest the shared base, would keep a test class as a library and leave the coupling in place.

Some edge cases need care. The bracket waits differ. CareerTest polls bracketDrawn for up to 100 frames, SaveTest waits up to 20000 ms, and TourTest first waits for screen 57 and then for the line animation. The merged waitForBracket needs to cover the slowest caller, which probably means a time-based wait on bracketDrawn with a generous limit. SaveTest starts from a splash it drives itself rather than from a fresh start, so it probably needs a variant that skips GameHarness.start. The PauseTest.type that CheatTest uses today has to keep sending the same key presses under MatchHelper.type.

Every caller in the other test classes has to switch over, and the duplicated private helpers should go so that they cannot drift apart again. No new assertions are needed. The check is that CheatTest still wins the game and swaps ends with #1983, still opens the stats editor with #1989, and still unlocks the bonus player into record 14 with #1990, all with unchanged outcomes.